The sale-order-to-outbound list screen casts its adapter to SaleOrderEntryItemViewAdapter every time it refreshes the rows or reads a tapped row. It also casts the result of AppUtils.copyEntryAsNewRow to SaleOrderEntry, and it names the copy-confirmation dialog dialog1. Similar list screens carry the same noise. These casts and throwaway names make the code harder to read and hide mistakes a type check would otherwise catch. The screen should read cleanly without the casts and with a clear dialog name, and it must behave exactly as it does today.

This activity extends BaseListActivity, parameterised on the sale order type. It always reaches its adapter through an explicit cast, ((SaleOrderEntryItemViewAdapter) adapter). The cast appears before refresh(list) after the initial load, after the ControlId edit result, after a warehouse change from request code 20, after copy and delete, after the bulk load, and inside three runnables that end with refresh and SumQty. It appears again when the edit page is opened with CommonBillEditActivity.createIntent on adapter.list.get(position), which goes out with request code 2. The copy branch also casts AppUtils.copyEntryAsNewRow(EditmodelEntry) to SaleOrderEntry before it inserts the copy at i + 1.

I think these casts come from a time when the base class held the adapter as a raw or loosely typed field. The sibling screens point to a different situation now. SubppbomToFeedmtrlBillListActivity already assigns copyEntryAsNewRow to SubppbomEntry with no cast. TransferApplyToTransferOutBillListActivity already calls adapter.refresh(list) without a cast at one site. That suggests copyEntryAsNewRow is generic in its argument type, and that the adapter field in BaseListActivity is probably typed so that refresh and list resolve directly. Before I delete anything I still need to open BaseListActivity and confirm that the field's declared type exposes both refresh(List) and a list field typed to the entry. If list comes back as a raw or Object-typed list, dropping the cast in the createIntent call would change which overload is chosen or stop the code compiling.

I could introduce a local typed getter, or keep one cast in a helper method. Both options would leave the same indirection in place, just moved somewhere else. Once the base class already carries the type, the plain field access is the honest form, and it matches what the other screens are moving to. So I plan to drop the casts outright, not wrap them. I'll also rename dialog1 to copyDialog. The other confirmation dialogs in that switch are probably named similarly, but I'll only touch the one whose meaning the name now states.

There are edge cases to watch. The refresh calls inside the runnables run on the UI thread through anonymous classes, so adapter there is the outer field. Removing the cast doesn't change what it refers to. The copy branch falls back to i = 0 when the edited row isn't found, and it still inserts at i + 1. I'm not changing that logic. A generic copyEntryAsNewRow must still return a new object, not the same reference, or the inserted row would alias the original. That behaviour is unchanged, because only the cast goes away.

The same cleanup belongs in the related list activities: TransferDirectBillListActivity, TransferApplyToTransferOutBillListActivity, SubppbomToFeedmtrlBillListActivity and the others that cast their adapters or the copy result. Those screens also have vague local names such as h2, h3, list1, intent1 and a callback parameter called flag, which should read as merger, entryRows and response. The Subppbom intent1 local can simply be inlined into toActivity. Renaming a callback parameter like onHttpResponse's is purely local, so the listener interface doesn't change.

Since behaviour must not change, the useful checks are behavioural. Copying a row should insert an independent SaleOrderEntry directly after the source row, or after row 0 when the source isn't found. Deleting should remove the matching row. After each branch the adapter should show the updated list and SumQty should recompute totals. Tapping a row should open the edit page for the entry at that position with request code 2. Beyond that, a clean compile with no unchecked-cast warnings is the main guard.